On the vehicle inspection screen, the dialogs that record a no-show or a service order that was not performed can fail without telling anyone. This happens, for example, when the arrival time typed in has no colon, or when an order coordinate is missing or not a number. The error goes to crash reporting, nothing is saved or sent, and the form just stays open. The technician thinks the submission went through, or cannot tell why it did not. A failed submission should show a clear message in Portuguese asking the user to check the data and try again. The form should stay open and the error should still be reported.

Each reason branch in the dialog's switch runs its save or send work inside a try block. That block ends with a catch on Exception that does only one thing: it calls FirebaseCrashlytics.getInstance().recordException(e). Nothing is shown on screen, and the dialog is not dismissed. The comments in the code say this outright. The first branch's comment says the user gets no message and the form stays open. A comment later in the same branch says a null or non-numeric order coordinate throws before either insert, so nothing is stored and no message appears. The arrival-time branch says text without a ':' makes time[1] throw ArrayIndexOutOfBoundsException, and again nothing is sent and no message is shown.

The root problem is that an exception stops the whole flow halfway and then nothing happens on screen. Validation up front catches the obvious cases, such as an empty motivo or one that is too short, which triggers "Especifique melhor o motivo." Other inputs get past it. Malformed time text gets past it, and so does bad coordinate data that comes from the order and not from anything the user typed. Either one throws deep in the block. From the technician's side, tapping confirm seems to do nothing.

One option is to check each input ahead of time: make sure the time contains a colon, parse the coordinates defensively, and so on. That is more exact, but it has to be done branch by branch and will still miss whatever throws next. The code already has a uniform pattern to hook into. Every branch has the same catch, and the activity already has buildSimpleDialog(title, message), which the validation paths use with the title "Atenção". I will keep the Crashlytics call and add one buildSimpleDialog("Atenção", "Erro ao registrar os dados. Verifique as informações e tente novamente.") to every one of these catch blocks. That is eight blocks in total. Keeping one wording across all of them means the user sees the same thing whatever the reason was. The message asks them to check their input, which fits the time-format case. For the coordinate case it fits less well, but it is still better than silence.

Edge cases: the dialog has to appear on top of the form, which stays open, so the user can fix the input and submit again. I will not dismiss the form inside the catch. An exception can probably be thrown after one of the inserts has already run. The coordinate comment says that particular failure happens before either insert, but other failures might not. I am not changing that behaviour here. Partial writes still need a look on their own.

The comments that now describe the catch as "only records it" or say "no message" will become false, so I will update them in the same pass. There are three: the one above the first try, the coordinate one, and the arrival-time one. The new wording will say the exception is recorded and shown in a dialog, and that nothing is stored or sent.

For tests, the key cases are an instrumented or Robolectric test that enters an arrival time with no ':' and confirms, and one with an order whose coordinate is null or non-numeric. Each should check that the "Atenção" dialog with the new message appears, that the form dialog is still showing, that no NoShow row or queue entry was written, and that recordException was still called.